On the exam result screen, a report page built with ExamFragmentAdapter.newInstance shows no counts, because the bean never reaches the view code. Separately, when the analysis page's view is recreated, its pie chart gains extra duplicate slices. Both pages should show the right data every time.

Today newInstance puts the result bean into the arguments under TAG_DATA. onCreateView only looks under TAG_BEAN and TAG_FULL_BEAN, so a fragment made this way never sees its bean, and the count fields stay empty. The fix is to store the bean under TAG_BEAN. I prefer that to teaching onCreateView to also read TAG_DATA, because it keeps a single key for the bean. newInstance has no full bean, so it only suits types "0" and "1". Type "2" has to go through newInstanceobj, and I'll note that in the javadoc.

The pie problem comes from entriespie being a field. The fragment outlives its view, so after a detach and attach AddValuesToPIEENTRY appends to the list that already holds the old slices. I'll clear it just before refilling. PieEntryLabels is already given a fresh list there.

The test should detach and reattach the analysis fragment and check that the slice count stays the same. It should also build a type "0" report from the "bean" argument and check the total and correct counts.